In the pen editor dialog, the method that clears the tool highlights resets each of the ten tool tiles to white by parsing the string "#FFFFFF" every time. This is noisy, and it does string parsing at runtime for a colour that never changes. The tiles should look exactly as they do now. The code should simply say "white" directly, in line with the other small cleanups going in alongside this one.

Right now `clearToolHighlights` calls `Color.parseColor("#FFFFFF")` for each of the ten tiles, from `eraserLayout` through `feltTipLayout`. Each call parses the same hex string to get an opaque white int. The behaviour is correct; the form is the problem. Every call pays the parsing cost, and the literal string hides the fact that this is one fixed colour. `Color.WHITE` is the framework constant for opaque white, so it gives the same int. Passing it straight to `setBackgroundColor` keeps the visual result identical and makes the intent obvious.

I'm not pulling the white into a local variable or a class field, and I'm not looping over an array of layouts. The constant already reads cleanly, and a loop would change the method's shape for no gain. The same kind of tidy-up is going into the other files: `Color.BLACK` in place of `0xFF000000`, a named ad-mode constant, a redundant holder re-read dropped, and a throwaway variable inlined. So this change stays a literal-for-constant swap. Nothing else in the dialog needs to change. Whatever highlight colour `selectTool` applies after clearing is untouched. A simple check is that each tile's background reports white after `clearToolHighlights` runs.